The drawing lambdas in ShapeDrawer reach into the draw scope directly. They call its getSize() for canvas dimensions and its toPx() for density conversion. The sibling drawers (MultiOpDrawer, ClockFaceDrawer, PrecipitationBarDrawer, the spinner lambda) are being moved to a single shared way of reading the scope's size and converting dp to pixels. ShapeDrawer should follow so that every drawer gets size and density through the same path.

Behaviour must not change. The stroke and arc geometry, the centre offsets and the 1.25 outline width should come out identical.

In ShapeDrawer the arc case computes a stroke width of 13% of the shorter side, a radius of half the shorter side minus that stroke, and a centre pushed down by 16% of the radius. It gets all of these by calling draw2.getSize() four times and unpacking the packed long: width is in the high 32 bits and height in the low 32. The shape-by-name case reads draw3.getSize() once into `size`. The outline case converts 1.25 to pixels with draw3.toPx. None of this is wrong, but it ties ShapeDrawer to the scope's own methods. The other drawers are moving to the shared DrawScopes helpers, DrawScopes.size(scope) and DrawScopes.toPx(scope, value), so ShapeDrawer would be the one drawer left behind.

I will swap each getSize() call for DrawScopes.size(...) and the toPx call for DrawScopes.toPx(...), and leave every expression around them alone. That means the shift by 32, the mask with 4294967295L, the 0.13f and 0.16f factors and the division by 2 all stay as they are. I am deliberately not hoisting the repeated size reads into one local in the arc case. A mechanical one-for-one swap keeps this consistent with the sibling files and easy to review. I also assume the helper returns the same packed long as getSize(). That is worth confirming, because any change in how it packs the long would silently swap width and height.

DrawScope.drawPathDefaults is left in place here. MultiOpDrawer moves its drawCircle to DrawScopes, but I will leave ShapeDrawer's path drawing for now unless a matching helper turns out to exist. A test should draw each case on a non-square canvas such as 200x100 and check the results. The stroke should be 13, the radius 37, centreX 100 and centreY about 55.92. The outline stroke width should equal the density-scaled 1.25. Those pin down that width and height are not transposed and that density conversion is unchanged.